ProductListViewModelFactory and the other view-model factories implement an opaque interface, g.i.j.f_2, and their get() returns a plain Object. Callers must cast the result, and the code doesn't say what it produces. The factories should be typed suppliers whose get() returns the concrete view model.

Today ProductListViewModelFactory holds the fragment it was built with and implements g.i.j.f_2. Its overridden get() pulls the fragment's screen data and injected interactor, then returns the built view model as Object. The interface name says nothing, and the untyped return hides the real product from every consumer. Two sibling factories already carry a comment marking get() as androidx.core.util.Supplier's method. So the intent is clearly that contract. I'll implement Supplier<ProductListViewModel>, import it, and narrow get() to return ProductListViewModel. That is a covariant return, so the override stays valid and the body needs no change.

I'd rather use the standard Supplier than keep f_2 and add casts at call sites. It is the type the comments already name, and its generic parameter carries the type. The same retyping goes across the other factories: BarkBox, Schedule, Result, Referral and the rest. Whatever passes these factories around probably expects f_2, so those call sites need a look. A test should check that get() returns a ProductListViewModel built from the fragment's injected interactor.